LocationFormCallback casts the incoming flow value to a local ValuePair type. The producers now emit standard Kotlin pairs, so that cast would fail at runtime. The callback should accept the standard Kotlin pair that the rest of the code now exchanges.

Right now LocationFormCallback's emit path, for every case other than 2, casts obj to ValuePair and reads its public first and second fields. From the first element it takes the ShareKitCallback2 that provides the key and the CallbackAdapter. The second element goes unchanged into SharingLaunchCoroutine. Producers elsewhere are moving to kotlin.Pair: FetchFilteredDevicesAction already returns a Pair, and RoomPopupClickListener builds Pairs. If this collector kept the ValuePair cast, it would throw ClassCastException whenever the upstream flow emits the standard type. Wrapping or converting at the boundary is not worth it, so I'll cast to kotlin.Pair directly.

kotlin.Pair exposes its elements through getFirst() and getSecond() instead of fields, so both reads switch to the getters and the file needs the kotlin.Pair import. The rest of the branch stays as it is. I should still check which flow feeds this collector and confirm it emits kotlin.Pair. A test should collect a Pair of a callback and a value and verify that the key comes from the first element and the second element is forwarded unchanged.